The hand-written serializers for the in-app models, Background among them, currently attach placeholder class annotations to their descriptors. Because of that, the JSON format does not ignore unknown keys for these types. A payload that carries extra fields should still decode cleanly, and each type should state this itself rather than depend on how the caller configures Json.

Today BackgroundSerializer builds its descriptor and then calls pushClassAnnotation with BackgroundClassAnnotation(). kotlinx.serialization's Json does not interpret that class, so it does nothing at decode time. What I actually want on the descriptor is kotlinx.serialization.json.JsonIgnoreUnknownKeys, so that Json skips fields it does not recognise for this class only. I prefer that over setting ignoreUnknownKeys globally on the Json instance, which would also relax decoding for types that should stay strict.

pushClassAnnotation is internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same swap goes into the sibling serializers: View, FrequencyDetails, Scheduling, ButtonActionValue, Attribute, TriggerMetaData, Version, ButtonData, ButtonAction, ContentMetadata and Content. A few of those also need the InternalSerializationApi opt-in. A test should decode Background JSON that contains an unexpected key with a Json configured without ignoreUnknownKeys, and confirm that gradientData and imageData still come through.